The JSON models, paywall config classes like BenefitTitle among them, name their wire keys with a custom JsonFieldName annotation. Those models should use Gson's own SerializedName so the snake_case remote keys, such as benefit_title_content, keep mapping onto the Kotlin properties.

BenefitTitle marks each of its three nullable String properties with @field:JsonFieldName, giving the keys benefit_title_content, benefit_title_color and benefit_title_font. JsonFieldName is a custom annotation. I can't confirm from these files whether the deserializer that fills this class honours it. The many sibling models use it the same way: BackgroundColor, CancelAnytime, Benefit, the remote-config models and the API response models. So it makes sense to move all of them together to Gson's SerializedName and not patch one class.

In BenefitTitle I keep the field: use-site target, the key strings and the nullable types exactly as they are. Only the import and the annotation name change. The other imports and @Keep stay. One sibling file, NewClipboardItem, imports JsonFieldName from an annotations package and not json, so I'll search for both and check whether anything still needs the old annotation. A test should deserialize a sample payload and assert that each of the three keys lands on the matching property, with missing keys giving null.